When a group's manager opens one of the group's events, the page does not recognise that the manager is already attending. Each visit may record the manager as coming again, leaving duplicate attendance rows. The manager should be recognised as attending, and their attendance should be recorded exactly once, however often they open the event.

While walking the event's attendance rows, the code adds each user to members only when memberIDs does not already hold their objectId. The check for whether the current user joined, which sets isComing and keeps the row in bookEventUserObjects, sits inside that same "new member" branch. The manager is listed first, probably entered into memberIDs before the rows are read, so their own row is skipped as a duplicate. isComing stays false and the row is never kept. Probably the page then treats the manager as not yet attending and saves another row on each visit.

The fix is to move the current-user check out of the dedup branch so it runs for every row. Membership stays deduplicated, but recognising "this is my row" no longer depends on whether the user was newly added. A test should open the event as the host and confirm that declining still shows err_leader_must_come. It should then wait until exactly one bookEventUser row links the host and the event, open the page again, and assert that the count is still one.